The generated data-binding classes, including the checkout payment options binding, override the base lifecycle methods under short, opaque names (d, i, k, s) and tag the root with R$id.dataBinding. That makes them hard to read and check against the androidx ViewDataBinding API. They should use the standard method names and the regular R.id reference, with behaviour unchanged.

Right now PaymentOptionsBinding3's constructor clears the root layout's plain tag and tags the view under R$id.dataBinding. It then calls k(). That method sets dirtyFlags to 1 and calls s(). i() reports whether dirtyFlags is non-zero, and d() resets it to 0, since there are no expressions to evaluate. These are the ViewDataBinding contract methods under unclear names. k corresponds to invalidateAll, s to requestRebind, i to hasPendingBindings and d to executeBindings. The inherited base-class methods presumably need to carry those names too, and that still needs a look.

I'll rename each override and call to the standard name and import androidx.databinding.library.R, so the tag becomes R.id.dataBinding. The same rename goes across the sibling bindings. FormBinding3 already imports the app's own R, so there I'll fully qualify the library R rather than import it, to avoid a clash. The surviving comments still mention d() and i(), which is worth tidying. A test should pin down three things. After construction, hasPendingBindings is true. After executeBindings it is false. The root's tag under R.id.dataBinding is the binding itself.